On the my-profile screen, the scroll-to-top action often does nothing to the expert profile and master card tabs. The request is that it reliably scrolls whichever of these tabs are currently shown back to the top.

Right now `notifyScrollToTop` loops over the `fragments` list handed to `MyProfilePagerAdapter` and calls `scrollToTop()` on any `ExpertProfileFragment` or `MasterCardFragment` in it. `FragmentStateAdapter` decides for itself which fragment instances are attached. When pages are destroyed and recreated, for example after process death or configuration changes, the instances in the list are probably not the ones the user sees. Calling `scrollToTop` on them then does nothing, or touches a fragment whose view is gone.

The live page fragments are children of the host fragment, so I keep a reference to the `fragment` constructor argument. I iterate `fragment.childFragmentManager.fragments` and keep the same type checks, so other fragment types are still skipped. The `fragments` list is still used to create pages. The child manager may also hold fragments other than pages, and the type checks filter those out. A test should recreate the host, trigger `notifyScrollToTop`, and check that the visible tabs scroll to the top.